The parser classes for database, procedure, parameter and custom SQL definitions cast values to Element even when they are already typed as Element. This is noise that hides the real logic and causes compiler warnings. Remove the redundant casts without changing any parsing behaviour.

In ProcedureDaoParser, the loops over the parameter and column arrays call ProcedureDaoParameterParser.populateObject and ProcedureDaoColumnParser.populateObject with an explicit (Element) cast. elParam and elCol are probably Element arrays returned by getElements, since the matching loop in CustomSqlParser assigns getElements("column") straight to an Element[]. If so, the casts do nothing at runtime and only add clutter. I'm only dropping the casts. Narrowing the populateObject signatures or reworking the loops would go beyond tidying, and the same pattern elsewhere is better fixed in the same way.

The same cleanup applies to ProcedureDaoParameterParser's refcursor column loop, DatabaseParser's table, view, procedure and custom SQL loops, and CustomSqlParser. In CustomSqlParser, the elements1 local is just a cast copy of elResultColRoot, so it can go, and getElements can be called on elResultColRoot directly. I still need to confirm the array types so that every call compiles without a cast. Because behaviour stays the same, the main check is that the build passes. Any existing parsing tests should still populate parameters, columns and result sets exactly as before.